The method that starts an upload in UploadTaskManager is named begin2, which is confusing. There is no other begin variant, and its own log message already says "begin()". Callers and docs should use a plain name so the prepare-then-begin flow reads clearly.

Right now UploadTaskManager exposes prepare, which returns false unless state is 0 and otherwise records the upload zone and media name. It also exposes begin2, which logs as "begin()" and, when state is 0, clears tokenCached and starts the work. The "2" suffix carries no meaning I can find. It probably stayed after an earlier variant went away. Both the field comment on state and the prepare Javadoc also point readers to begin2. I'm only renaming the method to begin. It keeps the same signature and body, so the state gating does not change.

There are probably no overloads or subclasses that would clash with a no-arg begin, but I'll confirm that across the project. The callers need updating: ShareController's prepare/begin sequence and UploadTaskManagerTest. I'll also search the rest of the project for any remaining begin2 references. The test only needs to keep compiling and calling prepare then begin. Behaviour is unchanged, so no new assertions are needed.